The live video activity, which connects to a camera and shows its stream, has no class-level explanation of what it does. Nothing says why the handler-leak lint warning is suppressed either. Several fields also carry their meaning only in trailing comments jammed onto the declaration line: PTZ state, the disconnect button, admin data and the touch mode. Those comments are hard to read and easy to lose. I want the class and those fields documented clearly, with no change in behaviour, so the next maintainer understands the intent quickly.

LiveVideoActivity carries a SuppressLint annotation for "HandlerLeak" and nothing explains it. A reader can't tell whether the handlers were made leak-free or whether the warning is just being silenced. The handlers are anonymous inner classes that keep a reference to the activity, so the suppression only hides the warning. I'd rather say that honestly in a doc comment than imply a fix that doesn't exist. Above that I'll add a short line saying the class connects to the camera and shows the playing video.

The field comments are the other problem. ptz_controllable (-1 unknown, 0 not controllable, 1 controllable), ptz_supported_level (0 means not supported), disconnect (finishes the activity), Admin_data (index 0 admin, index 1 pass) and mode (1 one-finger drag, 2 two fingers, 0 none) all explain themselves in trailing comments. Some of those comments come after long tab runs. I'll move each one onto its own line above the declaration, keeping the wording as it is so no meaning is lost. Turning these into enums or named constants is tempting, but that would touch every use site across the activity, and this pass should not change behaviour.

Nothing is added or removed that the compiler sees: initial values, types and the annotation all stay the same. There is no runtime behaviour to test, so the check is simply that the project still builds and lint output doesn't change. Actually fixing the handler leak, with static handlers and weak references, remains separate follow-up work.